When ScrollableNode measures, it clamps the scroll position to the new maximum inside a non-observed snapshot. It also publishes horizontal and vertical scroll ranges for accessibility. Both jobs currently go through unclear local helpers, WidgetIcons and SemanticsListLambda, instead of the Compose runtime's own snapshot handling and its real ScrollAxisRange semantics type. The node should use the genuine Compose mechanisms, so the clamp stays out of observation and accessibility services get a proper, non-reversed scroll range.

Right now the measure path gets the current snapshot from WidgetIcons.currentSnapshot() as a Snapshot2. It reads that snapshot's observer and takes a nested snapshot with takeNestedSnapshot. It writes the clamped value with value.setIntValue(maxScroll) and then puts things back with restoreSnapshot in a finally block. The names suggest this helper class was never really about snapshots, so what it does still needs a look. The intent is clearly "make the current snapshot non-observable, write, restore." I'll route this through a RuntimeOps wrapper: currentSnapshot, readObserver, makeCurrentNonObservable and restoreNonObservable. Its types are the actual Compose Snapshot and a Kotlin Function1 observer. The null check on ds stays, so pn is null when there is no current snapshot, and the finally block still runs if the write throws. RuntimeOps probably has to exist, or gain these members, before this compiles.

For semantics, SemanticsListLambda stands in for what is really an axis range built from two value getters. I'll build androidx.compose.ui.semantics.ScrollAxisRange directly from the two ScrollValueGetter instances, indices 0 and 1, with reverseScrolling set to false. Only the scrolling axis should get that range, and that part is unchanged. Tests should check three things. The clamp write isn't seen by the read observers. The previous snapshot is back in place after an exception. The semantics tree exposes a ScrollAxisRange whose value and max follow the node and whose reverse flag is false.